ScreenLambda holds its vector icons as Drawable values and draws them through ProgressIndicator's icon entry point with a tint and size. No icon overload accepts a Drawable, so those calls don't resolve. They should draw the same tinted icon the existing vector overload produces.

ProgressIndicator already has an icon overload that casts its image argument to VectorIcon and forwards everything to ColoredIcon. It takes the arguments in the order modifier chain, tint, size, then composer, changed and defaults. A second overload takes an IconHolder, with size before tint. ScreenLambda's vector icons are typed as Drawable, and neither overload takes that type, so those call sites have no match. The narrowest fix is one more icon overload taking a Drawable, with the same argument order as the vector one, doing the same VectorIcon cast and delegating to ColoredIcon. I prefer that to casting at every call site, because ScreenLambda is being reshaped in several places at once. Alongside this, its logo moves to IconPainter, and ModuleRegistry gains onboardingPage for its pages.

The cast is the edge case. A Drawable that is not a VectorIcon would throw ClassCastException. Every Drawable passed here probably is a VectorIcon, but I still need to check that against ScreenLambda's icon sources. I also need to check that the new overload does not make overload resolution ambiguous with the existing icon overloads. A test should pass a Drawable that is a VectorIcon and confirm ColoredIcon receives the modifier, tint, size and flags unchanged.